Importing a whole Norbevia repository is slow when it holds many models. Each model's Framework Manager import runs one after another, so the total time grows with every model, even though the imports do not depend on each other. The bridge should honour the worker threads option, as other multi-model bridges do, and log how many threads it uses. Failed models should still be counted and skipped, cached models in an incremental import should still be reused, and importing a single model should behave as it does today.

Today the repository import loops over the models and, for each one, calls `describe`, then `importModel`, then adds the content and copies the model in. `importModel` picks the cache XMI file by search path and modification time, and returns it at once when the import is incremental and the file is already written. Otherwise it downloads the XML specification to a temp file, builds a `NorbeviaFmMIMBTask`, calls `task.call()` on the spot and deletes the temp file in a `finally`. Because of that inline `call()`, the Framework Manager imports can only run one at a time.

I want to collect the tasks first and hand them all to a `MIRThreadPoolManager`. The thread count comes from `BLIB.BP_WORKER_THREADS` through `computeWorkerThreadsCount`, and I log it with `MSG_WORKER_THREADS`. For that, I split `importModel` into two static helpers. `cacheFile` only resolves the cache resource file. `modelTask` downloads the specification into a file the caller gives it and returns the task, or null after logging the warning or error. Since the task no longer runs inside the helper, the helper cannot own the temp file. The caller creates each specification, keeps them in a list, and deletes them all in a `finally` after `invokeTasks` returns, so no file is removed while a worker still reads it.

I keep the downloads on the calling thread and put only the Framework Manager bridge run in the pool. I could fold the download into the task so it also runs in parallel, but then several threads would share the driver, and I have not checked that it can handle that. Holding all downloaded specifications until the pool finishes costs some temp disk space, and I think that is acceptable.

Once the pool is done, I need to tell each model's result apart. I keep two insertion-ordered maps keyed by model key. The first holds the task for each model that needed an import. The second holds the cache file for every model that has not failed its download. A model with a task that is not `isSuccessful()` counts as failed and is skipped. A model with no task was found in the cache and is used as is. A failed download increments `failed` and never reaches either map. `describe` now runs only for models that survive, which is fine because failed models were dropped before their content was ever added. Because `LinkedHashMap` keeps insertion order, models are still added in the same order as before. I still need to check that `isSuccessful()` reflects the outcome of `call()` when the task runs through the pool.

The single-model import calls `importModel` today, so it has to change too. It will call the two static helpers, run the task directly, and delete its one specification in its own `finally`. Before, a null model file led to loading nothing and then throwing `ERR_NO_MODEL_FOUND`. Now a null task, or a `call()` that returns false, throws that same message directly. The user sees the same error, and a null file can no longer reach `MIRMIXImport.load`.

A test should check five things:
- An incremental run over a fully cached repository creates no tasks and still adds every model.
- A model whose specification cannot be downloaded, and one whose task fails, are both counted in `failed` and left out of the directory.
- The models appear in the same order as in `models`.
- No norbevia temp files remain afterwards, even when a task fails.
- Setting the worker threads option to more than one gives the same contents as running with one thread.